The clock's overshoot interpolator in TimeLayerNew computes its final stretch through a class named LogMessageBuilder in lib.util.math.easing. That name reads like a logging helper, not curve math. The arithmetic should come from a clearly named animation-math utility, with the clock animation unchanged.

Today getInterpolation returns 2t up to t = 0.6. Up to t = 0.85 it falls linearly as 1.2 − 1.4(t − 0.6). After that it calls LogMessageBuilder.interpolate(t, 0.85F, 1.0F, 0.85F). Several unrelated classes named LogMessageBuilder are spread across different packages in the project, and the one in lib.util.math.easing is the only one doing float math. That makes the curve hard to follow and easy to confuse with the logging builder. The other files are settling on common.util.text.builder.LogMessageBuilder for text and common.ui.animation.math.InterpolationUtils for curves. So I am switching the import and the call, and updating the comment that names the helper.

The new helper computes base + (value − offset) × factor. With these arguments the tail is 0.85 + (t − 0.85), which starts at 0.85 at t = 0.85 and reaches 1 at t = 1. That matches the comment's figures and the middle segment's endpoint. I still need to check that the old helper used the same argument order and formula. If it did not, the curve would shift without any compile error. A test should pin getInterpolation at 0, 0.5, 0.6, 0.7, 0.85 and 1 to 0, 1, 1.2, 1.06, 0.85 and 1.